The daily golf rank card in the round system view is left showing stale data when its view holder is rebound. If a later bind has no pages, the pager is hidden, but a later bind that does have pages never shows it again. Likewise, when a ranking list has fewer than three entries, the empty podium slots keep the image, rank icon, nickname and score from whatever was bound before. Each bind should fully reflect the current data: the pager is visible exactly when there are pages, and unused rank slots appear empty.

Right now the bind code builds a list of page types. If that list is not empty, it refills the adapter. If it is empty, it sets the pager to GONE. Nothing ever sets the pager back to VISIBLE, so a recycled holder that was once bound with no pages keeps the pager hidden for good. The comment even says hiding is the only branch that touches visibility. The fix is to still refill the adapter only when there are types, but to always set the visibility: VISIBLE when the list is non-empty and GONE otherwise. That makes the state depend only on the current data.

The rank page `setView` has the same recycling problem. It walks the list with `forEachIndexed` and fills slots 0 to 2 through a `when`. Any slot at or beyond `list.size` is left with old contents. I'll add a small helper that resets one slot: the default profile drawable (`dft_profile`) on the image, no background on the rank icon, and empty nickname and score text. Before filling, I'll loop from `list.size` until 3 and clear each missing slot. I'm choosing to clear only the unused slots rather than all three up front, so filled slots aren't reset and then immediately overwritten. If the list has three or more entries, the range is empty and nothing is cleared. Entries beyond three are still ignored. An empty list clears all three slots.

Tests should cover the recycling cases. Bind with no types, then with some, and assert the pager is VISIBLE. Bind three rank scores, then one, and assert slots 2 and 3 show the default image, a cleared icon background and empty text, while slot 1 shows the new data.